The info center screen implements the CIM push event listener, yet it never receives pushed messages or connection events while it is open. It should react to incoming CIM events while visible and stop receiving them once it is destroyed, so it never holds a dead fragment.

InfoCenterFragment declares that it implements CIMEventListener, but nothing in onCreateView or onDestroy links it to the CIM SDK's dispatch. Its callbacks therefore probably never fire, since the SDK delivers events only to listeners registered with CIMListenerManager. The fix is to register the fragment with CIMListenerManager.registerMessageListener at the end of onCreateView, after initView and initData have run, so that any callback finds the views ready. It is removed again in onDestroy right after super.onDestroy, next to the existing process-dialog cleanup.

I pair onCreateView with onDestroy rather than onDestroyView. The view can be rebuilt without the fragment being destroyed, and then registering again could add the fragment twice. Whether registerMessageListener already guards against duplicates still needs checking in the SDK. The callbacks should also be checked for safe behavior when the view is not attached. A test should confirm that a pushed message reaches the fragment while it is shown and that nothing reaches it after destroy.